The shop search screen has three problems. Search history is supposed to be capped when the screen closes, but once it grows past ten entries it keeps growing, with duplicated entries. Tapping the add or remove button on a product whose in-car count or stock is an empty string crashes the app. A search that returns no results still shows the previous search's products along with the empty view. History should stay at ten entries, empty counts should be read as zero, and a search with no results should show only the empty state.

At teardown, when `historys.size() > 10`, the code appends `historys.subList(0, 9)` back onto the same list. That grows the list and duplicates its first nine entries instead of trimming it. What I want is to keep the first ten and drop the rest. Clearing `subList(10, historys.size())` does that in place and leaves the same list object for the save that follows. Copying into a new list would also work, but in-place clearing is simpler. It also keeps the ordering of whatever is at the front, which is probably the most recent searches. A list of exactly ten is left untouched because the check is strictly greater than ten. After this step the list never exceeds ten entries, and an empty list from the delete button is still saved as empty.

In the item child-click handler, `getIncarnum()` and `getPstocks()` default to "0" only when they are null. An empty string passes through, and `Integer.parseInt` throws on it. Switching to `TextUtils.isEmpty` covers both null and empty. Text that is not numeric still throws, as the comment says. Widening the guard to catch the exception could hide bad data, so I'm not doing that. `TextUtils` probably still needs an import in this file.

In the result callback's else branch, only the empty view is set, so the adapter keeps the earlier search's rows. Calling `setNewData` with an empty `ArrayList` before `setEmptyView` clears those rows so the empty layout shows by itself. Tests should check three things: history is trimmed to exactly ten, an empty incarnum or pstocks is treated as zero, and a search with no results following one with results leaves the adapter empty.